The cipher for a chunk is set up in two places in this utility class: once for whole-chunk encryption and again for the live per-block encryptor. Both copies register the crypto provider, build the key from the stream's key bytes and build an IV from the chunk index, and they have to stay exactly alike. Otherwise live blocks and whole chunks with the same key and index stop encrypting the same way, and players fail on one path only. I want one definition of that setup that both paths use, with no change in output or in how errors are reported.

Right now `encryptChunk` and `createEncryptor` each run the same sequence. If `initProvider` is still set, they call `SystemUtils.addBouncyCastleSecurityProvider()`, log any exception from it and clear the flag. Then they build a `SecretKeySpec` from `encInfo.getEncKeyBytes()`, fill a 16-byte IV by writing the chunk index with `BufferUtils.longToByteArray(chunkIndex, initVector, 8, 8)`, get a `Cipher` by the same transformation and provider strings, and init it in encrypt mode. The only difference between them is layout. `encryptChunk` reads the index from `chunk.getChunkIndex()`, and `createEncryptor` gets it as a parameter. The comment on `createEncryptor` already says its cipher "is set up as encryptChunk sets it up", so the two are meant to match. Nothing in the code enforces it, though.

That is the real problem. The duplication is not wrong yet, but it is a standing risk. A change to the key algorithm, the IV layout or the provider in one copy would silently split live output from whole-chunk output. I want a single private static `createCipher(SanJoseEncInfo, long chunkIndex)` that does the provider check and the cipher construction and returns the initialised `Cipher`. Both public methods then call it.

I also considered two other options. One is having `encryptChunk` build its cipher through `createEncryptor`. The other is the reverse. Neither fits well. `createEncryptor` wraps the cipher in an anonymous `SanJoseEncryptor` with its own contract, and `encryptChunk` walks a chunk's block list directly. Routing one through the other would tie whole-chunk encryption to the encryptor interface for no gain. The shared part is exactly "a ready cipher for this key and index", so that is the natural seam. The helper declares `throws Exception` and catches nothing itself except an exception from the provider registration. That way each caller keeps its present failure handling inside its own existing `try`, and in particular `createEncryptor` still does what its comment promises about failures.

Edge cases. Provider registration moves inside the callers' `try` blocks; before, in `encryptChunk`, it ran just ahead of the `try`. That makes no observable difference, because the helper still catches and logs any exception from `addBouncyCastleSecurityProvider` itself, and it clears `initProvider` regardless. The `encInfo != null` guard stays in `encryptChunk`, so a null `encInfo` still never reaches the helper or triggers provider registration. `createEncryptor` has no such guard today, and I leave that as it is. The unsynchronised handling of the static `initProvider` flag is also unchanged: first callers on several threads can each register the provider, as they could before. The logging call, the string lookups and their `CHECKSTYLE IGNORE MagicNumber` markers move along unchanged.

Beyond the two call sites, only the comment on `createEncryptor` needs rewording. It should say that the encryptor uses the same cipher as `encryptChunk`, rather than describing a copy of its setup. No public signature changes, so other code in the project should not need touching. It is still worth a quick search to confirm nothing else repeats this setup.

A test should pin down equivalence. For a fixed key and several chunk indexes, including 0, a large value and a negative one, encrypting the same block data through `encryptChunk` and through the encryptor from `createEncryptor` should produce identical bytes. Those bytes should also match a reference cipher built by hand with the index in the IV's upper eight bytes. A second check is that an unusable key still surfaces as a failure from `createEncryptor` and does not yield an encryptor that passes data through in the clear.